Submitting a score from the phone-number entry screen misbehaves. If the submit key is pressed more than once, several submissions go out at the same time. The phone number reaches the server with its leading "+" read as a space. The request body stream is never closed. After a successful submit, the result screen still lets the player select the submit button again. What is wanted is one submission per press-through, a correctly encoded number, and no second submit once one has succeeded.

Right now, selecting key 11 in either input path (keys or pointer) starts a new Thread on `run()` every time. Repeated presses therefore send duplicate requests while one is already in flight. I'll guard this with a `submitting` flag that is set before the thread starts, so later presses do nothing. Locking the whole input handler would be heavier and would block backing out of the screen. When the player pops the scene with the 0x100 key, I'll set `ResultScreen.scoreSubmitted` if `submitSuccess` holds. That lets the result screen skip button 0. Its pointer loop already needs to start at index 1 in that case, and the other parts of ResultScreen probably need the same check. I still need to confirm that `submitSuccess` is actually set in `run()` and whether `submitting` should be cleared after a failure so a retry is possible.

The URL builds `user_phone=` straight from `phoneNumber`. A literal "+" in a query string decodes as a space on the server. I'll send "%2B" followed by `phoneNumber.substring(1)`. This assumes the first character is always the "+". The delete logic never shortens the number below length 1, so that character can't be removed, which supports the assumption. I'll check where `phoneNumber` is initialised. A general URL encoder would also work, but only this one character needs encoding.

In `httpGet`, `openDataOutputStream()` returns a stream that nothing ever closes. Closing it right away before `getResponseCode()` releases the connection's output side.

A test should show that pressing submit twice issues one request, that the request query contains `%2B` followed by the digits, and that after success the result screen ignores touches on button 0.